Comments in the DAO implementations refer to calls by short, unclear names like c(), f() and n() instead of the methods the code actually calls. A reader can't match a comment to the line it explains. The comments should name the real methods so they stay readable and accurate.

In ProfileDaoImpl, the saveProfile Javadoc and the comment in clear() describe the transaction flow with c(), f() and n(). The code around them calls beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. The comments are correct about ordering: the shared statement from __preparedStmtOfClear.acquire() is taken before the transaction opens and handed back only after it closes, and setTransactionSuccessful() follows only a write that does not throw. They just use names nobody can look up. I'll keep what each comment claims and replace the letters with the real method names, rewrapping where a line gets long.

The same letter names appear in the sibling DAOs: Word, Level, WordModel, Progress, Unit and Lesson. I'll apply the same mapping there, including release(), bindString, insert, createQuery() and RoomSQLiteQuery.acquire. Code behaviour doesn't change, so no test needs to change. A quick search for leftover single-letter references is the useful check.